The view lookups in TimePickerBuilderHelper cast each findViewById result to TextView explicitly. These casts are now redundant and add noise. Lint also flags them. Clean them up here, and in the other dialogs and activities that do the same, without changing behaviour.

In the custom-layout callback, tvCancel, tvLong and tvFinish are each fetched with v.findViewById and cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the existing comment about the layout needing those three ids stays accurate because setOnClickListener would still throw.

I am only dropping the casts. I am not adding null checks, because that would change behaviour and hide a broken layout. I apply the same cleanup to CustomerServiceDialog, ProtocolDialog, CommonDialog's setupViews and VideoExamplesActivity for consistency. This needs no new test. I only need to confirm the modules compile against an SDK with the generic findViewById, and that the existing dialogs still inflate and respond to clicks.